The hit feedback in Combatant uses misleading names. updateFlicker, invulnerable, knockback and flickerCount suggest flicker, invulnerability and a knockback push. What the code actually does is a brief horizontal shake of the sprite during hit-stop. The names should describe that shake so readers of Enemy and the other subclasses aren't misled.

In Combatant the per-frame routine only acts while the private flag is set. While Fighter.hitStopTimer is positive, it holds sprite.lastFrameTime at GameCanvas.startMillis plus 100 and alternates the offset between +2 and -2 based on a counter. Once the timer runs out, it resets the clock, clears the flag and zeroes the offset. Nothing here flickers, makes the combatant immune to damage or pushes it back; the offset is only added to the sprite's x in each subclass's paint. So I'm renaming the method to updateHitShake, the flag to shaking, the counter to shakeCount and the protected field to shakeOffset. Behaviour stays identical.

The protected field is used by every subclass, and the public final method by every subclass except Boss. Enemy calls the method in update and adds the field in paint, and so do SpiderEnemy, Tank, Fighter2 and BazookaEnemy. Boss uses the field in paint. All of them must be renamed together or the build breaks, and comments that mention knockback need the same update. A grep for the old names should come back empty afterwards. A test only has to confirm that the offset still alternates 2, -2 during hit-stop and returns to 0 afterwards.